When a player asks for a help category or page that doesn't exist, the "Category not found" message is sent, but the command keeps going. It goes on to the Default and permission checks, which can send more messages after it. An unknown category or page should show only the not-found message and stop there.

In Pages, there are two paths. With two arguments, the code looks up the string list at AdvancedHelpCategories.<category lower-cased>.<args[1]>. With one non-numeric argument, it looks up page "1" of the category. On both paths, if the list is empty, the sender gets the prefixed gray "Category not found" message. Execution then falls through to the Default check and the "help.<category>" permission check. The existing comment admits this. An empty list prints no lines, but the permission branch can still send its own reply, so the user can see two conflicting messages.

The simplest fix is to return true right after the not-found message on both paths. That ends the command cleanly and needs no restructuring into else-chains. Only the category is lower-cased, so a page name with the wrong case still counts as not found. That behaviour stays the same. The now-outdated comment about falling through should go. Tests should confirm that an unknown category or page sends exactly one message, for senders both with and without the permission.